The WakeLockHolder accessor is named as if calling it takes the lock, but it only returns the shared lock, creating it on first use. Callers such as the candle, police and disco screens then call acquire or release on it themselves, so the name misleads readers. It should be named for what it does.

WakeLockHolder has a synchronized static method, acquireWakeLock(FragmentActivity). It lazily creates one FULL_WAKE_LOCK through PowerManager and returns it. It never calls acquire. In CandleFragment, onResume calls acquireWakeLock(...).acquire() and onPause calls acquireWakeLock(...).release(). The release path reads as "acquire, then release", which invites someone to "fix" it wrongly. Renaming the method to getWakeLock matches its real behavior, a lazy getter. I prefer this to making the method actually acquire the lock, because onPause must fetch the same instance only to release it.

This is a pure rename, so behavior stays the same. Creation is still synchronized, and the acquire/release pairing in onResume/onPause is unchanged. Every caller has to move with it: CandleFragment, PoliceFragment and DiscoFragment, plus probably others worth a search. A compile is the main check. A useful test would assert that repeated getWakeLock calls return the same instance and that the lock is not held merely by calling it.